Several methods assign a value to a local variable and then return that variable on the very next line, with nothing else done in between. In the alarm adapter's value deserialization this happens for AlertAckMode, AlarmPriority, TimestampSource and DeadbandMode. The same thing occurs in a few cache and tracker getters elsewhere. Static analysis flags these, and they add noise when reading the code. The methods should return the value directly, and their behavior must not change.

In the adapter's branch chain keyed on clazz, four cases each build a value and return it at once through a throwaway local. For AlertAckMode and AlarmPriority the value comes from Enum.valueOf(clazz, …) with a cast. For TimestampSource and DeadbandMode it comes from that type's own valueOf. In every case the string is read from the "value" member of the JSON object. The local adds no name that explains anything, and it is never logged or checked, so I return each expression directly and keep the casts. The casts matter because clazz is only known to be assignable to these types, and Enum.valueOf on it does not give back the specific type. The AlarmMode branch with its display-text mapping, and the generic String-constructor fallback, do not have this pattern, so I leave them alone.

Behavior stays the same. A string that names no constant still makes valueOf throw IllegalArgumentException, exactly as before, so whatever handles errors around this code probably sees no difference, though that handling still needs a look. The same cleanup applies to BirthValueMap and SkippedEventCache, whose getInstance methods can return the computeIfAbsent result directly, to the metric data type lookup in AgentTagChangeListener, and to the two map getters in IngestSequenceNumberTracker. No new test should be needed. Existing round-trip tests for each enum-typed property, including the case of an invalid name, should keep passing.